The share field builder fetches its share text with a raw integer resource ID (2131166200) in the WeChat, QQ and SMS branches. Those numbers are unreadable and break silently whenever resource IDs are regenerated, since they can then point at the wrong string. The same string should be referenced by its symbolic resource name so it always resolves correctly and the code says what it means.

In the WeChat, QQ and ShortMessage branches, CollectionStepTwoShare builds `text` by calling `mContext.getString(2131166200, "")`, with an empty string as the format argument. Because the literal is fixed at compile time, the call can resolve to a different string once the resource table is rebuilt. Other classes use this same number: CollegeMessageActivity2 and OrderMessageActivity2 read it for the back label set on topLeft. Those call sites are moving to `com.hs.yjseller.R.string.message_back`, so I reference that same name here. That keeps every site pointing at one resource and lets the lookup stay correct across builds.

The calls stay otherwise the same. The empty format argument remains, and so do the title built from name and price and the buy URL from `appendShareUrl`. The other platform branches don't use this ID. I use the fully qualified R instead of adding an import, to match the sibling files. I should still confirm that `message_back` exists in the string resources and takes a format placeholder. A test can check that the WeChat, QQ and SMS fields get the text resolved from that resource.